When editing an existing Hakaik tracking program, changing the page-count selection refreshes the book list only the first time. If I pick another count and then go back to the program's original count, the list stays as it was. The book list should refill whenever the selection differs from the count the program was opened with, and should stay as it is only for that original count.

In the page-count spinner's selection handler, for HHAKAIK_TAKIP programs, kitapListesiDoldur runs when the program is new or when pBilgi._sayfaSayisiIndx differs from the selected position. That comparison is only meaningful if pBilgi._sayfaSayisiIndx keeps the stored value. It probably gets updated elsewhere in the activity as the user changes the selection. Once that happens, the check compares the live selection against itself, or against a moving value, and the refill logic stops matching "differs from the stored one."

The fix is to capture the stored index once, when the existing program is loaded. That happens in the same block that sets up the other fields from pBilgi. The new field eski_sayfaSayisiIndx sits alongside the existing eski_sayfaSonraEkleme, and the handler compares against it instead of the live pBilgi value. I prefer this to tracing and stopping every write to pBilgi._sayfaSayisiIndx, because saving likely depends on those writes. For new programs the field goes unused, since !eskiProgram short-circuits the check. The handler probably also fires on the initial programmatic setSelection. With the snapshot, the first call leaves the existing book list alone. A test should open an existing Hakaik program, switch the count away and back, and confirm the list refills on the change and is left alone for the original count.